The dashboards database access interface does not offer several reads and writes that the rest of the app now needs. Nothing reads favourite or specific workspaces, a workspace's org id, or a single report in a workspace. There is no cache of a workspace's folders with their last access time. The app cannot replace its single stored app configuration or wipe cached data in one call. Callers such as the DB helper and the workspace data manager need these so that folder screens, recents ordering and sign-out cleanup work against the local tables.

The DAO interface has search and listing calls such as getAllSearchDashboardList and getAllSearchData. Callers now expect more. The DB helper reads a workspace's org id through getWorkspaceOrgId and treats a null result as 0. The workspace data manager tracks a folderId and a back stack of entries. That means folders need a local home, and each folder's last access time has to survive a refresh from the server.

I am writing the missing reads as Room @Query methods over the tables the database implementation already creates: Workspaces, Reports, Folders and App_Properties. All values are bound as parameters. Favourite workspaces filter on IsFavorite = 1. The foldered-workspace and workspace-details lookups both take an id list and use IN. The org id lookup returns a nullable Long, because an unknown id has to come back as null and not throw. The report lookup filters by WID and ID with LIMIT 1 and returns a nullable entity. The folder writes use INSERT OR REPLACE on ID, WID and LastAccessTime. A FolderEntry overload and a list overload delegate to that query, so I don't need a separate entity-insert annotation.

The main behaviour is the workspace-scoped insertFolders. A plain replace would reset LastAccessTime to whatever the server payload carries and lose the user's recents ordering. So for each incoming folder I look up the cached row with getFolderById and copy the stored lastAccessTime onto it before writing. After the write I delete that workspace's folders whose IDs are not in the new list, so the cache matches the server. getFolderById looks up by ID alone, not by workspace, so this assumes folder IDs are unique across workspaces. That assumption still needs a check. If the incoming list is empty, the NOT IN delete drops every cached folder for that workspace. I think that is correct, because the server listed none.

The remaining helpers are convenience default methods. updateAppConfig clears App_Properties and then inserts the new row, because the app keeps only one row there. updateDashboardAndReportsInTransaction calls insertDashboards and then insertReports. It has no @Transaction annotation, so I still need to decide whether it should carry one so the two writes commit together. clearDb calls clearAppConfig, clearDashboards, clearWorkspaces and the new clearFolders. I still need to look at whether cached reports are cleared by one of those or need their own call. Each of these relies on existing methods such as insert, insertDashboards, clearAppConfig and clearWorkspaces, so their signatures must match. I also need to import androidx.room.Query.

Other code has to move with this. The DB helper now calls getWorkspacesList, getDashboardsList, getFavouritesReportsEntity(true), getFavouritesDashboardsEntity(true), insert for tabbed dashboards, and insertWorkspace with a different argument order. The implementing class and anything else that calls the old names need to follow those renames.

Tests should use an in-memory database. One test caches folders, updates a folder's last access time, then refreshes the workspace with the same folder among the new ones; it should check that the stored time is kept and that folders not in the new list for that workspace are deleted while another workspace's folders remain. Another test passes an empty folder list and checks that the workspace's folders are cleared. A third calls updateAppConfig twice and checks that one row remains. A fourth asks getWorkspaceOrgId for an unknown id and checks for null. A last one checks that clearDb empties the folder table along with the others.